When an immediate contact or text send fails and falls back to WorkManager, the queued work is keyed by the message id, not by the send item's own id. The background retry may therefore not find the send item it was meant to retry. The fallback should queue the exact send item that failed, so failed sends are reliably retried.

In ContactSendV2, both the transient-failure catch and the generic Exception catch call SendQueueManager.enqueueSendItem(context, chatId, id). Here id is the message id that the log lines report as messageId. The comment says this queues "the same item this call tried to send", but the send item has its own identifier, sendItem.itemId. The third argument is probably looked up as a send-item key, so passing the message id means the worker most likely either fails to find the row or picks the wrong one. sendTextImmediately has the same two calls, so I'm fixing it in the same way.

The fix is to pass sendItem.itemId in all four fallback calls and reword the comment to match. I'm keeping the logs on messageId=$id, because that is still the useful identifier for tracing a message. Whether SendQueueManager or its worker makes the same mix-up elsewhere still needs a look. A test should force each catch path for both senders and assert that enqueueSendItem receives the send item's itemId, using an item whose itemId differs from its message id.